In the contactless case of the card reader switch in ReaderDeviceImpl, the QPBOC result sits in a variable called swipResult1. The numeric suffix says nothing about where the value comes from, which makes the branch harder to read. It should have a name that says it is the contactless result.

Right now the contactless branch gets a QPBOCModule, calls startQPBOC with a BigDecimal of 100 and a 60-second timeout, stores the returned SwipResult in swipResult1, and passes it to cc.onSwipResult before breaking out of the switch. The "1" suffix reads like a leftover from avoiding a clash with another result variable, and it hides the fact that this value comes from the QPBOC path. I am renaming it to contactlessResult, which matches the comment's wording and the branch's purpose.

This is a pure rename, local to the case block. The call arguments, the onSwipResult callback and the default branch that throws DeviceRTException(1003) stay exactly as they are. The fixed amount that the comment describes is a separate question, and this rename does not address it. No other references need updating, because the variable never leaves the block. Existing tests should pass unchanged, and a test only needs to confirm that the callback still receives the SwipResult that startQPBOC returns.